The edit screen for an existing code shows its icon from a drawable resource ID stored on the entry. Stored resource IDs don't stay valid across builds, so the icon there can come out wrong. The edit screen should show the icon that matches the entry's chosen icon position.

In DetailAccountActivity, when an existing AuthenticatorEntity is opened for editing, imgIcon is set straight from authenticatorEntity.getIconRes(). That value is a raw drawable resource ID. Such IDs change between builds, so a stored one can point at the wrong drawable or none. The entry also carries getIconIndex(), a position in the CodeIcon entries, and that is the stable thing to resolve from. I'll add a small helper on CodeIcon that maps an index to its iconRes and call it here. CodeDetailSheet and FragmentClickHandler also compare or display getIconRes(), so they should switch to the same helper. That way every screen agrees on one mapping, and each caller doesn't redo bounds checks inline.

The main edge case is an index that is negative or past the end of CodeIcon.ENTRIES. The helper should fall back to a default drawable instead of throwing. onIconPicked already bounds-checks this way and falls back to the selected code's icon, or to R.drawable.preview_default when there is no selected code, so I'll probably use R.drawable.preview_default as the fallback. Tests should check that a valid index returns its entry's iconRes, and that out-of-range indices on both ends return the default.